The constructor of ChunkRenderer takes its face array under a meaningless parameter name, and the per-block color in the face loop sits in a cryptic variable called ch. Both should read clearly so the tinting logic is easier to follow, with no change in behavior.

Right now the ChunkRenderer constructor takes a ModelFace[] named arr and assigns it to the faces field without a this qualifier. In the render method, the result of neighborhood.getColor(cache.world, x, y, z) is stored in ch. It is then used as the fallback in the ternary that picks a face's color when face.tintIndex is -1, and otherwise the face's getTint() value is used. The comment there already says "the block's color", so the name should say the same. I'll rename ch to blockColor, and rename the constructor parameter to faces with an explicit this.faces assignment.

This is purely a naming cleanup. The local and the parameter are not visible to callers, so nothing outside the class needs updating for these names. The other files changing alongside this probably carry similar renames, which I still need to check. No new test is really needed. Existing rendering tests should still show untinted faces taking the block color and tinted faces taking their own tint.